Printing the scheduled-versus-actual hours report fails or comes out wrong whenever a cell in the table model does not hold a plain String. The printout should contain, for every row rather than just the visible page, the same text the screen shows for each cell, on one line.

Right now `getReportElements` walks every row of the model through `getAbsoluteValueAt` and casts each value straight to String. Any cell that holds something else, probably a date or a number of hours, throws a ClassCastException, so the printout breaks. Using `String.valueOf` would avoid the exception but would print raw `toString` output that does not match the on-screen formatting. The table's renderer already knows how to turn a value into display text, so I ask `tbl.getDefaultRenderer(Object.class)` for its component for each value and read its text. That component is a JTextArea, and I am relying on that cast.

Because the renderer is a text area, a cell can span several lines. A report row needs one line per cell, so I replace newlines with spaces. I pass the model row index and no selection or focus, so the printout should not pick up highlighting. I still need to check how the renderer treats null values. A screen test should build a schedule with a real shift, open the report, print it, and check that the elements come back as text without an exception.